When the system denies access to the device or subscriber id, getTerNo in Utility crashes the app with a SecurityException. It should instead keep going and return a terminal number with the missing id left as null, the same way it already handles a missing SIM card.

Right now getTerNo calls tm.getDeviceId() and tm.getSubscriberId() directly on the TelephonyManager and concatenates the two results. The Javadoc already accepts that either id can be null, for example with no SIM card, and that concatenation then puts the text "null" into the result. But when the system refuses access, these calls throw a SecurityException instead of returning null. That exception propagates to the caller and probably crashes whatever screen asked for the terminal number.

I'll declare both ids as null, wrap the two getter calls in one try block, catch SecurityException, print the stack trace, and fall through to the same imei + imsi return. That reuses the null path the method already documents, so callers see nothing new, and I'll extend the comment to mention access denial. There is one edge case. If getDeviceId succeeds and getSubscriberId throws, imei keeps its value and imsi stays null, which fits the existing partial-null behaviour. I am catching only SecurityException and no broader type, so real bugs still surface. A test should mock a TelephonyManager that throws, then check that no exception escapes and that the result is "nullnull". A second case should throw only on the subscriber call and check that the imei is kept.